GuardInfoDialog builds its description text through an extra local, subStr, that only copies descStr, so it adds noise and nothing else. The same pattern of throwaway variables shows up elsewhere. The wanted outcome is cleaner code that produces exactly the same dialog text.

In GuardInfoDialog, descStr is built from the sex and type flags. It is then copied into subStr, which is used only once, when the else branch builds the "赠送满…的礼物" string. The alias is never changed, so it adds nothing. I'll drop subStr and concatenate descStr directly. I'm not adding a helper or reworking the two branches, because the goal is only to remove redundancy without touching behaviour. The span offsets in that branch depend only on the "赠送满" prefix and on priceText.length(). Neither changes, so the highlighted range stays the same.

The same cleanup applies to methods that assign a value to a local and return it on the next line, such as getPersonalLiveTabName, formatValue, and the JSON read in JobChooseActivity. Those can return the expression directly. For verification, a check that the dialog's text and colored span are unchanged for both guard types would be enough. It should cover both sex values.